When I view the evaluation for one order, the screen can show another order's cached comment, because every order shares a single cached entry. The creator's avatar also appears or not depending on the worker's image. Each order should show its own data and the creator's avatar correctly.

In requestGetComment, the OkGo post for the get_comment URL uses the fixed cacheKey "listOtherKey" with CacheMode.DEFAULT. So every order writes to and reads from the same cache entry. Switching between orders can surface a stale or wrong comment. The fix is to build the key from order_id, such as "listOtherKeybang" plus the id, so each order gets its own entry. I am keeping the cache mode as it is. I am not dropping caching, because the per-order key is enough. The literal "listOtherKey" may also be used elsewhere in the project for a different list, and that needs a look. Giving this one a distinct prefix avoids colliding with it. I also need to update the comment that says the key is the same for every order.

In the success handler, the check before loading mim_head reads getWorker().getHead_img(). The Glide call, though, loads getCreator().getHead_img(). That mismatch can skip a valid creator avatar, or try to load an empty one. I will make the check read the creator's image so both sides agree. A test should confirm that two orders return separate cached comments, and that the avatar loads only when the creator's head_img is non-empty.